The phone-contact-matching captcha dialog mishandles audio and state restoration. Tapping play repeatedly starts overlapping players and leaks the old ones. An old player's completion can clear the reference to a newer one. A failed load leaves a half-built player behind. When the dialog is recreated, for example after rotation, the captcha image, audio and last status revert to the values the dialog was first opened with, discarding the saved ones. Playback should be one player at a time with proper cleanup, and restored state should win.

Right now playAudio creates a fresh MediaPlayer and assigns it to mediaPlayer without touching any player that is already running. A second tap orphans the first player, which keeps playing and is never released. The completion listener unconditionally sets mediaPlayer to null. So when the orphaned player finishes, it wipes out the reference to the current one, and stopAudio can no longer reach it. If setDataSource, prepare or start throws, the catch only logs, leaving an unprepared player in mediaPlayer.

I'll call stopAudio at the top of playAudio so any previous player is torn down first. The comment above playAudio already says stopAudio only touches a live player, so calling it there should be harmless when nothing is playing. In the completion listener I'll null the field only when it still points at the player that completed (mediaPlayer == mp). In the catch I'll release the player and clear the field. I prefer this to disabling the play button during playback because it handles every path, not just the UI one.

For state, the current code reads arguments after savedInstanceState, so the original showCaptchaDialog values overwrite restored captcha paths and lastStatus. The fix is to read IMAGE_KEY, AUDIO_KEY and LAST_STATUS_KEY from arguments only when savedInstanceState is null. message, countryCode and phoneNumber are still read from arguments every time. Tests should cover double-tap replay leaving one live player, late completion not clearing a newer player, and recreation keeping the saved captcha paths.